The lead compose message screen can't get everything it needs when its fragment is injected. Its per-fragment subcomponent only brings in the fragment's own binding modules, so the shared compose message view and the "To" field view have no bindings there. The screen should inject and build cleanly, like the other compose screens.

Right now the `@ContributesAndroidInjector` for `LeadComposeMessageFragment` inside `LeadComposeMessageActivityModule` lists only `LeadComposeMessageFragmentModule` and `LeadComposeMessageFragmentProvidesModule`, and the doc comment still calls it an injector "with no extra modules". The fragment hosts the compose message view and the To-field view, and their bindings live in separate modules under the thread compose `di.module` package. Those modules are probably not installed through Hilt's singleton component, so the per-fragment subcomponent has to list them explicitly. The sibling root modules are doing the same thing: they move per-screen modules into the generated subcomponents.

I'll add `ComposeMessageViewModule`, `ComposeMessageViewProvidesModule`, `ComposeToFieldViewModule` and `ComposeToFieldViewProvidesModule` to the injector's modules. I'm not moving those bindings into the lead fragment's own modules, because that would duplicate them. These modules are probably `@PerFragment`-friendly, but I still need to check that none of them duplicates a binding already in the lead fragment modules. The stale doc comment is worth updating too. The real test is that the Dagger graph compiles and that the fragment injects on launch.